Several screens pass bare numbers where Android expects named constants. Toast durations are given as a literal 0, and view visibility as a literal 8. In the specialty/area picker activity this happens in four confirm handlers: area, department, department sub-level and doctor rank. The code is hard to read, since a reader has to know what 0 or 8 means, and lint flags these calls as wrong-constant usage. We want every such call to use the framework's named constants. Nothing the user sees or how it behaves should change.

In this activity, each wheel-dialog confirm handler builds a Toast with the selected key or label and passes 0 as the duration. That happens for the city wheel via `key[pCurrent]`, for the department wheels, and for `mProvinceDataskes` and `mProvinceDataszij`. `makeText` declares its duration parameter as one of the Toast length constants. A raw int compiles, but it hides the intent and trips lint's annotation checks. The same pattern runs through the other adapters, fragments and activities, which pass 0 to `makeText`. `DateInfoActivity` also passes 8 to `setVisibility`.

The fix is to use `Toast.LENGTH_SHORT` and `View.GONE`. Their values are 0 and 8, so the compiled behavior is the same. I'm choosing the named constants over other options, such as a small helper that wraps Toast creation or a local constant per class. A helper would change many call shapes and mix a refactor into what should be a mechanical cleanup. Local constants would just re-hide the framework names. Using the SDK constants directly is the smallest change, and lint already understands it.

I'm keeping everything else in these handlers exactly as it is. That covers the `println` calls, the `codesOf` lookups, and the assignments to `acitykeyz`, `kesileid`, `kesid` and `zj`, where the comments on the first two describe how `filst()` depends on them. One thing I notice in this file is that the four Toasts here are built but never have `show()` called on them, unlike the ones in the other classes. That still needs a separate look. The constant swap neither fixes nor worsens it. The work has to cover every file that uses these literals so the project is consistent, not just this activity.

Since the values are identical, there is no behavior to pin down beyond "unchanged". The useful check is that lint's wrong-constant warnings for `makeText` and `setVisibility` are gone in the touched files. A quick manual pass through the picker dialogs should confirm that selections still populate the same fields.